The coroutine body that saves the current dhikr item declares its generic types in a way that forces an unchecked cast in create and ties its signature to kotlinx's CoroutineScope. It should compile cleanly and match the other coroutine bodies for the full-screen activity, with saving working exactly as before.

SaveRecord currently implements Function2 with CoroutineScope and Continuation<? super Unit> as its parameter types. Its constructor demands a Continuation<Object>, so create has to cast the Continuation<?> it receives to Continuation<Object>. That cast is unchecked, and the typed constructor probably also fights with callers that hold a plain Continuation. Nothing in the body uses the scope: invoke only builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, so the kotlinx type is not needed. I plan to declare the interface as Function2 over Object, Object, Object. The constructor will take a raw Continuation, create can pass its argument through without a cast, and invoke will take two Objects and cast only the second one to Continuation. The CoroutineScope import then goes away. I'll make the same change in LoadSavedCount, LoadTodayEntry and LoadTodayRecord so all four share one shape.

Runtime behaviour should stay the same. A launch that takes a Function2 whose parameters are supertypes of CoroutineScope and Continuation should still accept the Object-typed version, but I should check each call site. The one remaining failure mode is a ClassCastException in invoke if the second argument is not a Continuation, and only the coroutine machinery calls it. A test should launch SaveRecord and confirm the current item is still written through the repository and that invoke returns Unit.